When a voicemail is shared, the app can attach the wrong audio. If a kept audio copy exists for a different message whose id contains the shared message's id, for example vm-30012 containing vm-3001, that other recording may be sent instead. Sharing a message should always attach that message's own audio and never a kept copy that belongs to another message.

The kept audio files appear to be named with a "voicemail" prefix, then the message id, then an "@" and more after it. A lookup that only checks whether a file name starts with or contains "voicemail" plus the id will match vm-30012's file when vm-3001 is asked for. My guess is that the sharing path reuses a kept copy when it finds one, and that this check is loose in exactly that way. The fix belongs in that matching code, which still needs a look. The match should stop at the "@" that closes the id, or compare the id exactly, instead of matching any name that merely begins with the id. I'd rather not rename the files, because the naming already gives a clear boundary to match against.

The test has to pin down the trap. It stores a second voicemail, vm-30012 from Sam Ortiz, with 12-second audio for both messages. It shares Sam's message first so that a kept copy of vm-30012 exists. It then shares Morgan Lee's message. Finally it checks that the EXTRA_STREAM inside the chooser's EXTRA_INTENT has a last path segment that starts with "voicemailvm-3001@". Including the "@" in that assertion is what rules out the vm-30012 file.